The BaoKu download test is vague about what happens right after tapping "下载". It accepts either the waiting text or the progress layout as visible, and it reads a row after idling the main looper. The test should pin one definite state: the item shows as waiting to download. That way a regression in the row's display gets caught.

Right now the test clicks the install button and idles the main looper. It then takes the first child of the ListView and checks with an OR that either baoku_item_download_wait_text or baoku_item_progress_layout is visible. Idling probably lets the download move forward, so the visible state depends on timing. The OR passes either way, which means it cannot tell whether the waiting state is drawn at all. Reading list.getChildAt(0) also relies on the list having re-laid out after the adapter changed.

I'll drop the idle and ask the adapter directly for a fresh view, using getView(0, null, list). That returns a view bound to the current model state at the moment of the click, with no layout pass involved. I can then assert outright that the wait text is VISIBLE and that the button reads "下载中". The later await on the notification "下载完成，点击安装" stays in place, so the full download still gets checked. It still needs a look whether getView with a null convertView matches what the list itself would render.